The payment navigation commands are named after the screens they used to switch to, such as SwitchToLinkCardScreen, SwitchToPaymentResultScreen, Dismiss and StartGooglePayment. They should instead say what the payment flow asks for: opening or suggesting card linking, showing the result, cash verification, paying with Google Pay, or doing nothing. The checkout code is moving to the new checkout2 types, and the command names should read consistently with that.

PaymentNavigation is a sealed class under PaymentResultBase. Half of its cases are named for screen transitions: SwitchToLinkCardScreen, SwitchToLinkCardHintScreen, SwitchToPaymentResultScreen and SwitchToValidateCodeScreen. Two more, Dismiss and StartGooglePayment, describe UI actions. The calling code elsewhere is moving to checkout2 types, and these names describe the view, not the payment intent. I want to rename them to OpenLinkCard, SuggestLinkCard, None, ShowPaymentResult, CashPaymentVerification and PayWithGooglePay. ResetPayment and ShowTipsAlert keep their names.

This is a rename only. Every constructor parameter stays the same, including the orderId that CashPaymentVerification carries to the code screen, so behaviour should not change. "Dismiss" becoming "None" needs care: I have to check whether each consumer treats it as closing a screen or as no action, and keep that handling. Every `when` over PaymentNavigation, every producer in the payment use case, and every view that emits or consumes these commands needs updating. Because the class is sealed, the compiler will flag any `when` I miss if it is used as an expression.

A test should check that each command still reaches the same screen handler as before, and that orderId and isCardAttached pass through CashPaymentVerification unchanged.